The listen player activity is hard to read and maintain. Bundle variables are named "intent", parameters have unclear names ("AS", "ax", "seldttime"), one method name has a typo ("selectPalyItem"), and several locals only copy another value before it is used or returned. I want the code renamed and simplified to match what it actually does, with behaviour unchanged: same extras read, same option-label stripping, same row highlighting, same seek on tap. Maintainers misread it easily today, and the typo'd name is a trap for anyone who searches for it.

The activity reads its launch parameters from `getIntent().getExtras()` in several places and always stores the result in a variable called `intent`, though it is a Bundle. In `onCreate` that Bundle supplies termIndex, unitIndex, termAddValue, unitName and the word path. In `loadTimeList` the same pattern fetches a single int into `arrayId` for use, and in `getRawQuId`, `getRawTeId` and `getImageResId` it fetches a single int, puts it in a local (`quId`, `teId`, even `teId` again for the image resource), and returns it. None of those locals add anything. I'll name the multi-use Bundle `extras`, read `arrayId` straight from `getIntent().getExtras().getInt(...)`, and turn the three getters into one-line returns of `getIntent().getExtras().getInt(...)`. The keys stay exactly the same.

`getOption` is the worst to read. Its letter parameter is `AS`, the found label position is `ax`, and the fallback position is `a`. The logic first looks for the letter followed by ".", then the full-width "．", then "、", then ")". If one is found at an index below 2, it drops the letter and the separator. If not, it drops a bare letter found below index 2, and otherwise it keeps the string whole. I'll rename these to `letter`, `labelIndex` and `letterIndex` without touching the search order, the `< 2` bound or the substring offsets (+2 and +1). The doc example, "B. apple" giving " apple", has to stay true.

`selectPalyItem` is a typo. It is public, and its one call here is in the handler branch that scrolls and highlights row j, so that call changes too. Nothing else in the project should reference the old name, but I still need to search before renaming. In the row-highlighting code, `showIndex` and `preShowIndex` are plain copies of `index` and `prePlayIndex`. I'll use the originals directly inside the `getChildAt(... - getFirstVisiblePosition())` expressions. `sendClickPlayerMessage` takes a time in milliseconds, so I'll rename its parameter from `seldttime` to `msec`. The `(int)` cast at the row click is probably redundant, because `timeList` is filled from `timeToMsec` and is most likely a list of Integer that unboxes on its own. I'll confirm the element type before I drop the cast. `formatShowText` only copies its argument into `tips` and returns it, so it can return `text` directly.

One removal needs more care. In the handler branch that sets up the bottom "原文" link, a local `boolean night = ListenPlayerActivityNew.this.night` shadows the field. If the click listener created just after it reads `night`, it currently captures the value at setup time. After the local is gone, it will read the activity field at click time. I need to check whether `night` is read in that listener and whether the field can change between setup and click. If it can, the listener will then follow the current mode rather than the mode at setup, and I want to know that before removing the local.

I'm deliberately leaving alone the known fragility in the click handler, where a tag of 0 indexes -1, and the null-extras case. Both are behaviour questions, not renames, and mixing them in would make this hard to review.

Tests should check that behaviour has not moved. `getOption` should return the same results for each separator variant, for a bare leading letter, and for a line with no label. The extras should still feed the same fields. Tapping a row should still seek to the same millisecond value. Highlighting should still update the current and previous visible rows and skip rows that are off screen.